Tests for the invitation and unlock features cannot play the part of a second phone. To unlock things, another device has to register with the invitation server and enter this device's friend code, and no test can do that yet. Making an app look installed is also written out by hand in the welcome test, and other tests will need the same step. I want shared test support so that any test can install packages by name and act as other devices registering and entering codes. Then the unlock paths can be tested from start to finish and not faked.

Right now the shared test base has a few helpers: one waits for an activity to start another and returns that intent, and one reads text out of a dialog view. The welcome test installs the Play Store package by hand. It builds a PackageInfo, sets packageName, and calls installPackage on the shadow package manager. The new editor and main-screen tests will probably need the same step, and repeating three lines of shadow plumbing in each test is the wrong place for it. I'm moving it into a varargs helper on the base class that installs a bare PackageInfo for each name. The welcome test then becomes a single call, and it can drop its now-unused imports of shadowOf, PackageInfo and RuntimeEnvironment.

The larger need is invitations. Locked items, such as the frame grid where each cell shows a lock view, should open only after friends enter this device's code. That state lives on the invitation server, which in tests is probably the stub server the welcome test already references. I could set the server's state directly, but that would skip the request shapes the app really depends on. I would sooner have the test speak the same JSON protocol as a real client. First it posts act "auth" and reads retData.auth. Then it posts "user/login" with that auth and takes uuid plus retData.RecmdId. To act as a friend, it posts "user/recmd" with the friend's uuid in deviceInfo and the target code in params.recmdId. Each request goes to the same promotion-code endpoint with a query flag, probably so the stub accepts and returns plain JSON bodies.

On edge cases, I build the JSON by string concatenation. That is fine as long as uuids and codes are plain tokens, which they probably are. Reading the reply with readAllBytes needs a Java 9+ test JVM. If the stub answers with an error status, getInputStream throws, and the test fails loudly, which is what I want. The helper returns the parsed body so callers can look at fields.

The welcome test must still see the market intent after the store package is installed through the helper. The new tests should register one or more devices, have them enter this device's code, and then assert that the lock pattern in the grid changes as expected.